The start-routing test checks that the next launch logs exactly one "referralProgram_bubble_shown" event, but it builds its own throwaway analytics system inline to capture events. That duplicates the recorder the analytics tests already use, and it records the event's raw name rather than the name the Firebase system actually receives. The test should reuse the shared recorder and assert on the names Firebase gets, so both suites agree on what counts as "logged".

Right now the routing test starts Analytics with an anonymous AnalyticsSystem of type FIREBASE whose logEvent appends event.name to a local list, and whose setUserProperty does nothing. AnalyticsTest already has a private Recorder that does the same job but records event.nameFor(type), which is the name as its own system gets it. So the two tests disagree on which name they count. If an event ever gets a different name for a given system, the routing test would be checking a string Firebase never sees. I'd rather not fix that by swapping in nameFor inside another copy. That keeps the duplication. Instead I'll give Recorder internal visibility with a short doc comment, then construct AnalyticsTest.Recorder(AnalyticsSystemType.FIREBASE) and pass it to Analytics.start with an empty HashSet, as before.

After that the imports for AnalyticsSystem, Event and UserProperty are unused in the routing test, and it needs an import of AnalyticsTest instead. Whether internal is visible from this test depends on both tests compiling in the same module, which still needs a look. The assertion keeps its shape: one promo bubble window in the new activity, and a count of exactly 1 for "referralProgram_bubble_shown", now read from the recorder's events. Since the count now uses the Firebase-specific name, I should confirm nameFor(FIREBASE) for this event is still that string. Otherwise the expected value is wrong rather than the routing.